The project has to build with a Java language level that does not accept lambda expressions, but several callbacks are still written as lambdas. The native ad loader here is one, and the Volley request listeners in the group adapter are others. Those files fail to compile under that setting. The callbacks should behave exactly as they do today and compile without lambda support.

In AdManager, the native ad callback passed to AdLoader.Builder's forNativeAd is a lambda. It builds a NativeAdView with a single headline TextView, binds the NativeAd, clears the frameLayout, adds the view and makes the layout visible. The behaviour is fine. The problem is the syntax: under a source level without lambdas, this probably fails to compile, along with the Volley success and error listeners in GroupAdapter. I rewrite the callback as an anonymous NativeAd.OnNativeAdLoadedListener whose onNativeAdLoaded holds the same body. That means importing NativeAd. activity and frameLayout are captured from the enclosing method, so they still need to be declared final for the anonymous class to compile at that level. I need to check the method signature for that.

Raising the language level or turning on desugaring would also fix the build. I am probably bound to the current toolchain, though, and converting each lambda is the smallest change that leaves runtime behaviour untouched. The unit ID lookup and withAdListener are unchanged. Other lambdas in the project need the same treatment; I should search for the remaining "->" uses, since the GroupAdapter Volley listeners are not the only other place. There is nothing new to test in the logic. The check is that the project compiles at the restricted level and that a loaded native ad still shows its headline in the frame.